The adapter behind the library screen's "All issues" grid is called `bookmarksAdapter` on `IssueManager`, even though it has nothing to do with bookmarks. It is consumed by `LibraryFragment` and filled with every issue that shows in the issues grid. The misleading name confuses anyone reading or testing the store code. It should be named for the library grid it actually backs, with behaviour unchanged.

Today `IssuesLoadedCallback` lazily creates `issuesAdapter` and `bookmarksAdapter` on the owner. It wraps each loaded issue in one `ProductInfo` and adds that to `issuesAdapter`. When `showInIssuesGrid` is set, it also adds the same instance to `bookmarksAdapter`. `LibraryFragment` then takes that adapter as its own. The name is the only problem; nothing here stores bookmarks. That real concern lives in `BookmarkStore`, which makes the misnaming more confusing. I rename the public field to `libraryAdapter` and leave its type, its lazy creation and its fill condition as they are.

Because the field is public, every reader has to move with it. That includes `SubscriptionsLoadedCallback`, `IssueManager`'s delete, decompress, notify and filter paths, `WhiteLabelApplication`, the column setup in `WhiteLabelActivity`, `LibraryFragment` and `StoreLibraryTest`. The comments and class Javadoc that say "bookmarks grid" need to change too. I should still grep for any other reference, such as reflection or XML, before calling it done. Tests only need to keep asserting the same things through the new name. The pager's first tab still maps to this adapter, search still filters it, and priced lookups still find products in it.